When recordings are saved without the name prompt, auto-upload to Drive can send the wrong file. The upload starts the moment recording stops, while the recorder is still finishing the file, so Drive may get an incomplete file. The path used is also guessed by assuming a ".wav" name, so MP3 recordings may be missed or misnamed. Each such recording should be uploaded only once it is complete, under its real name, byte-for-byte identical, in both MP3 and WAV, with no failed uploads recorded.

In MainActivity's save path, when RecorderPreference.getAskName is true (the case the tests treat as the name dialog being off), the code builds nameFileLastRecorded by replacing ".temp" with ".wav" in RecorderService.getFilePath() and calls CloudUtils.uploadFile right away. At that point the service may still be recording and writing the file. So the upload can read a partial file, and the ".wav" guess fits no other extension. The existing cloud test never catches this: it writes a finished a.wav itself and calls uploadFile directly, skipping the real record-and-save flow.

The service already signals when the file is done, because onMessageEvent gets the stop state and calls stopRecordingUi. I'll add a flag on the activity, uploadOnStop, set from RecorderService.isRecording() at save time. If the service is already idle I upload immediately as before. Otherwise the stop branch of onMessageEvent clears the flag and uploads RecorderService.getFilePath(), which I expect to hold the final name by then. That beats polling or guessing extensions. Clearing the flag first keeps a later stop event from uploading twice.

For the test I'll drive a real recording through RecordingRig. It lives in another package and is package-private now, so the class, its constructor, open, startRecording and stopRecording must become public. The test should loop over MP3 and WAV. Each pass records, stops, waits for CLOUD_UPLOAD_SUCCESS on the saved file, and checks that the Drive copy under the same name matches it byte for byte. At the end there should be no failed uploads.